The shared channels that carry app foreground/background events are named as if they were about ads. Their fields are called showEvents and loadEvents, yet the main game view model uses them to start and stop its timer. The names should say what these channels really carry, so that readers stop assuming ad behaviour and wiring them up is no longer confusing.

Today the application class gets a single AdEventChannels from Koin and observes ProcessLifecycleOwner, with a comment saying foreground and background reach the game timer through it. AppStartJob sends on showEvents and AppStopJob sends on loadEvents. MainViewModel already holds the instance as appLifecycleEventChannel and starts or stops its timer from those two channels. So the ad vocabulary misdescribes what these channels carry. I'll rename the class to AppLifecycleChannels and its fields to startEvents and stopEvents. dismissEvents stays as it is.

A pure rename keeps behaviour the same: a Koin single, capacity 1 with SUSPEND overflow, and iteration rather than consumption in the view model. Every reference has to follow: the Koin definition class and its registration in DomainModule, MainViewModelDefinition, the two jobs, MainViewModel and this application file. Any other user of the old name still needs a search. A test should check that start and stop sends still reach startTimer and stopTimer.